Every HTTPS connection this class opens, apart from the help-desk host, skips both the certificate-authority check and the hostname check. That is only needed for devices on the local network, which we reach by IP address and which present certificates no authority signed. Named hosts should get normal certificate and hostname checking. When a connection to a named host fails at connect, it should not be retried over plain HTTP. Also, a failure while reading a response should not leave the connection or the stream open.

When the URL is HTTPS and the host does not contain ZENDESK_LOCATION, the connection opener installs DO_NOT_VERIFY as the hostname verifier and the trust-all socket factory from CustomTrustManager. It does this for every such host, whether it is a device's IP address or a named server. In the send path, if the first attempt errors and the URL does not contain CLOUD_LOCATION, the code calls attemptConnection(request, true). That second argument probably means "fall back to http", so any non-cloud named host is quietly retried in plain text. The relaxed handling belongs only to the case where a device is reached by its bare address.

The host itself is the signal I need. I will use Patterns.IP_ADDRESS to test url.getHost(). Only a matching host gets the verifier and socket factory overrides; a named host keeps the platform defaults. The retry decision uses the same test: I pass the match result as the retry flag. A named host is then retried the same way rather than switched to http. I am not widening the ZENDESK or CLOUD exclusions or adding another host list, because a device's identity is its address and any named host can be checked the normal way. Building the URL inside the retry can throw MalformedURLException, and the existing catch already maps that to MALFORMED_REQUEST. Patterns.IP_ADDRESS may not match IPv6 literals, so such hosts would be checked normally. That needs a look if devices are ever reached that way.

Separately, reading the response currently leaks on exceptions. If getResponseCode or readLine throws, reader.close() and urlConnection.disconnect() never run. I will wrap reading the status and body in try/finally so the reader is always closed and the connection always disconnected. The status handling stays as it is: 200 and 201 parse JSON and clear the code, 503 maps to DEVICE_OFFLINE, 401 maps to NOT_AUTHORIZED, and anything else is printed.

The test HTTPS server needs a certificate the test JVM actually trusts, valid for localhost. It should load its keystore from the javax.net.ssl.trustStore property, with stubs/standins.p12 as the default. Tests should pin down four things. A request to localhost succeeds against the trusted certificate with standard checks. A request to the loopback IP succeeds through the relaxed path. A connect failure against a named host is not retried over http. A mid-read failure still leaves the connection disconnected.